ByteArrayValue in the unsigned package depends on a local ArrayValue base class and an ArrayHashing copy helper. Its siblings are moving onto the Bouncy Castle key-parameter types and utilities. It should match them, while still making a defensive copy on input and on output.

Right now ByteArrayValue extends params.ArrayValue and passes false to its constructor. It copies the incoming array with ArrayHashing.copyBytes, and getValues hands back a second copy made the same way. The sibling classes in this package and elsewhere, such as ShortArrayValue, PlainBytes, SecureBytes and the EC types, are being moved to Bouncy Castle's own classes. ByteArrayValue has to follow, or the project keeps two parallel hierarchies. The natural replacement is AsymmetricKeyParameter, since it also takes a single boolean in its constructor, and I keep super(false) as it is.

For the copying I use org.bouncycastle.util.Arrays.clone. It gives the same defensive-copy behaviour and, as far as I know, returns null for a null input. I should still check whether copyBytes treated null the same way. Nothing here overrides a parent method, so no annotations need adjusting. A test should show that changing the caller's array after construction, or changing the array returned by getValues, leaves the stored values unchanged. It should also pin down the null case.